Date strings from the backend arrive as yyyyMMdd, or sometimes yyyy-MM-dd, and screens print them raw or reformat them by hand. The option contract views need one place to show such a date as yyyy/MM/dd, yyyy-MM-dd, or the short yyMMdd form. Text that is not a date should pass through unchanged, and null should never crash a view.

Today StringUtils has only small helpers like isEqual, so each caller slices date strings itself. I want a single static helper that takes the raw text and a style number. First it strips dashes and slashes and trims, so yyyyMMdd and yyyy-MM-dd give the same eight digits. It accepts only exactly eight digits, checked by both length and a digit match. Anything else, such as a timestamp, a partial date or a label, comes back untouched, because echoing the text is better than blanking it. Null becomes "" because views expect a String.

I am avoiding SimpleDateFormat. Parsing would bring in locale and leniency problems, and plain substrings are enough. Style 1 gives slashes, style 2 gives the two-digit year plus month and day as used in option contract names, and any other value falls back to dashes. Tests should cover null, both input shapes, a non-date pass-through, and the default branch when given an unknown style.